The sliding menu reads its right-margin setting from the styled attributes by a hard-coded position rather than by the attribute itself. If the styleable gains attributes or they get reordered, the margin silently picks up the wrong value. It should always read the margin attribute it means.

In the constructor, `SlidingMenu` gets a `TypedArray` from `R.styleable.slidingMenu` and reads `mLeftLayoutMarginRight` with `getDimensionPixelOffset(0, 50)`. The comment admits that index 0 only works because the margin attribute happens to be the first entry in the styleable. Android generates a named index constant for each attribute, so that assumption is not needed. I'll use `R.styleable.slidingMenu_marginRight` and keep the 50 px fallback for when the attribute is unset. The comment becomes simpler because the index now describes itself.

This depends on the styleable declaring an attribute named `marginRight`. The attrs resources probably need a look to confirm that, or that declaration has to be added, so the generated constant exists. Behaviour otherwise stays the same, including the surrounding try/catch. A test should inflate the menu with and without the margin attribute set and check the set value and the 50 px fallback. If possible it should also add a second attribute ahead of it in the styleable.